Tapping an article content item does nothing, and neither does the button on the detail screen that should open the customer form. The article tap should reach the article's listener when one is attached. The detail button should open the form page in the web view. Both are user-facing actions that currently appear broken.

ViewClickListener is one shared click handler. It takes an object and an integer type, then branches on the type. Type 2, for example, starts DaldatixListingActivity from the binding listener's context. Types 3 and 4 have no branch, so clicks wired to them probably fall through with no effect. I'm keeping to this pattern rather than writing separate anonymous listeners at each call site. The sibling handlers, ClickHandler and CategoryClickListener, gain new numbered branches in the same way, so dispatch stays in one place.

For type 3, I cast obj to ArticleContentProvider and read its articleListener. If that is null I return silently, which is intended. Otherwise I call onArticleClick. For type 4, I cast obj to DetailAdapter and call ActivityNavigator.openWebPage with requireHostContext() and the fixed form address. A wrong obj for either type will throw a cast exception, so call sites must construct the listener with the matching type. Those call sites still need a look.

The ArticleListener import here comes from the callbacks package, while another file uses listener.ArticleListener. I need to confirm which one articleListener actually has.

Tests should check three things. Type 3 calls onArticleClick exactly once when a listener exists. Type 3 does nothing, without crashing, when there is none. Type 4 opens the web page using the adapter's host context.